LazyValue holds an initializer and a value but cannot produce its value. Callers have nothing to construct it with or read it through, and its initializer type doesn't fit the project's common Task2 callbacks. It should accept any Task2 and compute its value once, on first read.

Today LazyValue has only two public fields: an initializer typed as ValueFactory and a value. There is no constructor to put it in a known uninitialized state, and no accessor that runs the initializer. toString is the only place that calls the factory, and that call sits in a branch that can never run. I want the initializer typed as Task2, since that is the callback type used throughout the project (AddSourceAction, for example, is a Task2), so any such task can be deferred without an adapter. I will add a constructor that stores the task and sets value to Unit.UNINITIALIZED. I will also add get(), which on first call invokes the task, stores the result and nulls the initializer so captured references can be freed. toString's local factory variable has to change to the new type too.

get() is deliberately unsynchronized. Concurrent first calls could run the initializer more than once, so callers need single-threaded use. If invoke throws, value stays uninitialized and the initializer is kept, so a later get() retries. Code that builds LazyValue by assigning fields, or that references ValueFactory here, still needs a look and probably should move to the constructor. A test should check that two get() calls invoke the task exactly once, return the same object, and leave initializer null. It should also check that a fresh instance reports value as Unit.UNINITIALIZED.